The device detail page cannot show its insurance list. The activity cannot create the row adapter, and even if it could, the adapter has no real row layout. Each insurance entry should appear as a row under the warranty header.

Today DeviceDetailAdapter has a protected constructor. Kotlin classes are final by default, so nothing outside the class can construct it, including DeviceDetailActivity, which keeps an adapter field and attaches the header to it. The adapter also passes 0 as the layout id to BaseQuickAdapter. The default view holder path would then try to inflate a nonexistent resource. And BaseDataBindingHolder would get no ItemDeviceInsuranceInfoBinding to work with.

I'll make the constructor public and pass R.layout.item_device_insurance_info. I'm choosing that over overriding view holder creation because the generated ItemDeviceInsuranceInfoBinding already matches that layout: tvTitle, tvDate, tvStatus and vDivider. The binding resolves its ids through com.ixlalor.store.service.R, so I import that R rather than the app-level com.ixlalor.store.R that the activity uses for its own layout.

I still need to check that convert calls setItem and executes pending bindings, as the class comment promises.

A test should pin down that the activity can build the adapter and that each row inflates with a non-null binding. It should also check that a bound row shows the insurance name, and that the date and status views are hidden when those values are missing.